In the Splash screen, the active threat monitoring prompt stores its inflated layout in a variable named `permissionsView`, even though the dialog asks about monitoring and not permissions. The misleading name makes the code harder to read. It should be renamed to match what the dialog is. Behaviour must not change.

The method that asks about active monitoring logs the "AskActiveMonitoring" screen. It builds an AlertDialog, inflates `R.layout.foreground_monitoring_dialog` and sets it as the dialog's view, then handles yes/no through `monitoringChoice`. The local variable holding that view is called `permissionsView`. It was probably copied from a permissions dialog, and it suggests something this prompt does not do. I am renaming it to `promptView`, which says what it is without tying it to a particular layout. A fuller name like `monitoringView` would also work, but the short neutral one reads fine within this small method.

The variable is local and is only used in the inflate call and in `builder.setView`, so those are the only two places to update. The layout, title, buttons and logging stay as they are. The same naming cleanup touches RateDialog's `onClick` parameter (`i` becomes `which`). No new test is needed. The existing dialog flow should simply behave as before, and a compile check is enough to confirm the rename.